The CachedImageActor constructors and setImagePath take parameters named str, m10 and m11. From those names a caller cannot tell which argument is the image path, which is a single size, and which pair is width and height. The parameters should be renamed so the signatures explain themselves, and behaviour must not change.

The three CachedImageActor constructors chain into one another. The string-only constructor calls setImagePath. The one-float constructor passes the same value twice, and the two-float constructor calls setSize with its two floats. setImagePath just calls putImage with the key 100 and the string. With names like str, m10 and m11, a reader has to trace the calls to see that the single float is used for both dimensions and that the pair is width then height, as setSize takes them. I'll rename these to imagePath, size, width and height, and use imagePath in setImagePath too. That matches the descriptive parameter names to be used elsewhere, such as delayMillis, timeout, value and attachToParent.

Only the names change. The types, parameter order, delegation chain and the key 100 passed to putImage all stay as they are, so overload resolution and every existing call site are unaffected and nothing else has to change. Java parameter names are not part of the binary signature, but any reflection or documentation that relies on names would be worth a quick look. A test should check two things: the one-float constructor gives equal width and height, and the two-float constructor keeps width and height in order.